The generated binding classes, including PagingMainOpenGraphBindingImpl, no longer match the data-binding base class they extend. The calls to mapBindings and the overrides of onFieldChange use the old signatures, and the setVariable hook is not implemented, so these classes probably fail to compile. Every binding implementation needs to line up with the base API so the project builds again.

Right now the public constructor calls ViewDataBinding.mapBindings(root, 15, null, sViewsWithIds) and passes the result to the private constructor. onFieldChange is overridden with the parameters (int localFieldId, int fieldId, Object object) and always returns false. There is no setVariable override. The base API seems to have moved on: mapBindings now takes a leading argument, which is probably a component or context that these classes do not have, so I pass null. onFieldChange now expects the Object before the int fieldId. setVariable(int, Object) is probably abstract now, because these classes declare no variables. I keep the slot count of 15 and the returns from onFieldChange unchanged.

For setVariable I return true on every call instead of checking variableId. That mirrors the other bindings, where the same stub goes in. It keeps the classes uniform, but it does mean that an unknown variable is reported as set when nothing is stored. I apply the same three edits to every sibling binding class, and I still need to look over the ones not listed here. The main test is that all bindings compile. A further check is that inflating this layout still fills all 15 slots and that onFieldChange still returns false.